Users who create obituaries have no place in the app to find the ones they made, and no way from there to edit them. The obituary list only shows everyone's obituaries, and each row just opens the obituary for viewing. We want a "My obituaries" entry in the top menu that lists only the current user's obituaries, shows the heading "My obituaries" (also on the empty-list view), opens the edit form when a row is tapped, and still offers the create button. This lets people correct mistakes in announcements they have already posted.

Right now ObituaryFragment is hard-wired for the public feed. It builds ObituaryAdapter with false as the second argument, calls apiClient.getObituaries(page, false, …), and sets the header and the empty-state title to R.string.title_obituary. The adapter flag and the API flag probably mean "created by me", so the adapter opens the edit form and the API returns only the caller's records. Nothing ever passes true, so there is no screen with the user's own obituaries.

I don't want a second fragment class that mostly duplicates this one. MainActivity already shows its "my" screens through showFragment with a string tag ("my_groups", "my_created_groups"). So I'll add a myObituariesFragment that is just another ObituaryFragment instance, shown under the tag "my_obituaries". The fragment checks getTag() against that tag and uses the result in four places: the adapter flag, the API flag, the header title, and the empty-state title, which becomes R.string.my_obituaries. The tag is known by onCreateView and stays with the fragment, so this needs no arguments bundle. Still, the mode depends on that string matching what MainActivity passes, so I'll note the coupling in a comment.

MainActivity needs a few changes. It needs the new field, a nav_my_obituaries case in the in-activity group, and the branch that shows the fragment. The create button check compares currentFragment == obituaryFragment, which would miss the new instance, so I'll change it to instanceof ObituaryFragment. The test should open My obituaries from the top menu and wait for the list. It should check that only the user's own entry appears, that tapping it launches CreateObituaryActivity, and that the form comes up filled in. This replaces building the edit intent by hand.